In the grammar analytics list, the "show more" row stores its accent colours in fields named colorTextDefault and colorTextNight. These names hide that the values are the accent colours. The fields should be named after the colour resources they hold, so the theme code reads clearly and is easy to maintain. Behaviour stays the same.

Right now ViewHolderShowMore binds R.color.colorAccent into colorTextDefault and R.color.colorAccentNight into colorTextNight. setupTheme then picks one of them for showMoreTV based on preferenceHelper.isNightMode(). The names suggest a generic text colour, but the values are the accent colours. That makes it easy to mix them up with real text colours used elsewhere in the adapter. I'm renaming the fields to colorAccent and colorAccentNight so each field matches its resource, and updating the ternary in setupTheme to use the new names. The night and day choice stays exactly as it is.

Butter Knife's generated binding class assigns these fields by name. So the binding for ViewHolderShowMore has to assign target.colorAccent and target.colorAccentNight from the same resources, or the build breaks. Nothing changes at runtime. A check should confirm that the "show more" text still uses the accent colour in day mode and the night accent colour in night mode.